When the image picker screen comes back, for example after the camera screen closes, it reloads the gallery. The images the user had already chosen then show as unchecked, even though they still count as selected. Tapping one adds it a second time. If a chosen file has been deleted in the meantime, removing it from the selected strip crashes. The chosen images should stay checked across a reload, and a missing file should be removable without a crash.

Today the query loop builds a fresh ImageItem for every path with isChecked left at its default, but selectedUris keeps the chosen paths. After onRestart the grid therefore shows nothing checked while the selection strip still lists the chosen images, and a tap on a chosen image adds it again. The delete listener looks up the item by path with findLast and then dereferences it with !!. If the file behind a selected path is gone after the reload, no item exists and the listener throws. I could copy checked state from the old item list before clearing it, but selectedUris is already the record of what is chosen. Setting isChecked from it while the items are built is simpler and also covers items whose objects changed. On delete I make the lookup null-tolerant. A path with no item is simply dropped from selectedUris, and the adapter is still notified. While I'm in the query I also wrap the cursor in use, because it is never closed today.

ChoosePictureTTBaseActivity has the same two faults with allImages and selectedPaths, and it leaks its cursor too, so it gets the same treatment. Tests should cover several things. A chosen image is still checked after callActivityOnRestart. After its file is deleted, a chosen entry can be removed from the strip and the count drops. Every cursor the gallery provider hands out ends up closed.